When the barcode scanner finds a code today, it saves the frame as the barcode photo and closes immediately. The user never sees what was read and cannot confirm it. Scanned codes should first appear in a result dialog. Only the user's OK should save the barcode photo and return it, together with the barcode data, to step 4 of the refrigerator photos flow.

Right now the scanner's subscribe callback maps the barcodes to raw values. When any exist, it writes the NV21 frame as a JPEG named from "path_prefix" (or "MANUAL") plus "_BARCODE", sets RESULT_OK with "photo" and "barcode_data", and finishes. I'm moving that work behind a confirmation. When barcodes are found and no fragment tagged "barcode_result" is showing yet, the activity builds the result off the frame and shows a BarcodeResultDialog with the result and the path prefix as arguments. The dialog's OK then saves the photo and sets the result. The tag check is there because frames keep arriving after a hit, and without it each one would stack another dialog.

RefrigeratorPhotosTest's capture helper clicks a step 4 thumbnail and idles until the started screen finishes. Once this change is in, the scanner never finishes by itself, so the helper has to act like the user. On each loop pass, if the screen is a BarcodeScannerActivity, it looks up the "barcode_result" DialogFragment. If that fragment's dialog is showing, it clicks the AlertDialog's positive button. A confirmed flag makes sure it clicks only once. The existing assertions on the returned photo should still pass. The cancel path should still find the activity not finishing. The EmailFragment changes are separate; probably they only need the test to read chips directly.